ObserveContinuation is the resume state for a suspending call on CachedRepository. It currently re-enters and documents fetchStatus, but the suspending method it belongs to is getThread. It needs to resume getThread instead, so that a suspended call picks up in the right function.

Today invokeSuspend stores the incoming result and sets the sign bit of label to flag a resumption. It then calls outer.fetchStatus(null, this). If that returns COROUTINE_SUSPENDED, the marker passes through unchanged; any other value is wrapped in Result. The class comment also names fetchStatus. Because the continuation is bound to getThread, resuming through fetchStatus runs the wrong state machine. I am changing only the call target and the comment to getThread with the same (null, continuation) arguments. The local variable can stay named fetchStatus; renaming it would be cosmetic.

Some of the sibling continuations get the same kind of retargeting, such as DispatchContinuation to likePost and CloseContinuation to loadThreads. So I should check that getThread on CachedRepository takes exactly one leading argument plus the continuation and returns Object. A test should resume an ObserveContinuation and confirm that getThread is re-entered. It should also confirm that the suspension marker is returned unwrapped, while a completed value comes back wrapped in Result.